The store integration keeps several callbacks that copy `this` into a local final variable, such as `listener`, only so a lambda can call back into the same object. `PurchaseProduct`-style code also stores the product type in a temporary that is used once. These extra locals make the retry, restore and consume paths harder to read and suggest, wrongly, that lambdas need them. The code should read directly, with no change in behaviour: same ordering through the dependent-execute queue, same delayed retries, same arguments passed to the purchase client.

Right now, inside the purchase query, consume and billing-supported listeners, each lambda handed to `store.DependentExecute` or `Handler.postDelayed` calls through a `final` local set to `this`: `listener.restorePurchasesAuto(listener)`, `listener.retryConsume(purchaseData, listener)`, `listener.retryBillingCheck(listener)`, `listener.consumeStoredPurchase(...)`, `listener.restorePending(pended)`. The purchase call to `m_PurchaseClient.k` also passes a `productType` local that just holds `e_2.ALL.getType()`. None of these locals does anything; they look like habits from anonymous inner classes, where `this` would mean the inner object.

In a Java lambda `this` is not rebound. It means the same instance as in the enclosing method body, so `this` inside each of these lambdas is already the listener. I can drop the aliases, call the methods unqualified and pass `this` where the listener itself is an argument. Unqualified calls resolve to the innermost class that declares the name, so they still bind to the listener's own methods. I should still confirm that each of these helpers is declared on the listener class and not only on an outer class with a similar name. Inlining `e_2.ALL.getType()` keeps the same value, and it now runs after the earlier arguments instead of before them, which does not matter since it has no side effects relevant to the earlier lines.

I am keeping the comments about queue order. They say the follow-up restore is queued before `OnDependentExecuteDone`, that stored consumes run ahead of the pending restore, and that `m_PendedRestore` is cleared after queueing. I am not moving any statement. `pended` stays a captured local because it is read before `m_PendedRestore` is nulled, and the lambda has to see the old value. `purchaseData` and `receipt` are captured the same way. The `Handler` is still built on the thread running the callback, so the looper it binds to does not change.

No other file needs to change. A test should pin down that after a first fetch the follow-up restore runs on the same listener with `fetchedOnce` set, and that a failed consume or billing check posts exactly one delayed retry on the same listener. It should also check that queued consumes run before `restorePending` gets the original pending request. The purchase call should still get the same product type argument.